Releasing a control button does not stop the machine right away: the stop command waits until the next status frame arrives from the device. If the button is pressed again before that frame, a stale stop goes out while the button is still held. A release should send the stop at once, and a later frame should never repeat it.

Today, when a button is released, the stop path sets `currentMessage` to null, stores the message in `stopMessage` and clears `isSending`. Nothing is written then. The frame handler in the notification callback writes `stopMessage` once, when a terminator completes a frame, and then clears it. So the stop arrives late, and only if a frame comes. Worse, if the user presses again before that frame, the deferred stop still goes out after the new press and cuts off a command the user is still holding. The stop is tied to the wrong event.

I'll call `send(message)` directly in the stop path and drop the deferred send and clear from the frame handler, so frames never write a stop. `stopMessage` is still assigned, and I need to check that its other uses don't expect it to be null after the send. I'm updating the test to check two things. First, the stop is written right after the control command on release, with no frame in between. Second, a press straight after the release that is still held past the send timer gets a control write on the next frame, with no extra stop.